The sent-history list shows a selection check on an item only if that item is selected in the SelectionManager singleton. Other screens now read and change picked files through a different shared store, so the history list can show checks that disagree with what is actually picked. History rows should show the same picked state as the rest of the pick flow.

When HistoryAdapter binds a CardHolder, it asks SelectionManager.getInstance().isSelected(transItem) for the card's checked state and passes that to bind along with showDivider. The adapter keeps no selection state of its own, so whatever store it asks is the whole answer. Related code is moving to PickDataCenter. FilePickHistoryAdapter now removes deleted entities through PickDataCenter rather than TransItemCache, and SendCardView no longer imports SelectionManager. A list that still reads the old singleton would drift from the rest of the app. I'll read PickDataCenter.getInstance().contains(transItem) at bind time and drop the SelectionManager import.

Adding a local selection set in the adapter is an option, but I'm rejecting it. It would bring back exactly the kind of duplicate state the read-on-bind design avoids.

I still need to check that contains matches TransItems by the same identity that isSelected used. Otherwise rebuilt item objects could stop showing as checked. A test should add an item to PickDataCenter, bind its row, and assert the card is checked. It should then remove the item, rebind, and assert the check is cleared.